The task screen's done form and done records behave unlike the rest of the app. "Готово" stays on screen while files upload, doesn't show how many receipts are attached, and after marking the task done the user is left on the task instead of being taken back. Every done record shows all payment buttons to everyone: a home owner sees "Подтвердить", and a worker sees "Отменить" and "Дать чаевые". Each side should get only its own actions, the same way the work log's cards split them, so nobody can confirm, cancel or tip on the other party's behalf.

Today the done form ends in a plain material Button labelled "Готово". Its click builds an onSave callback that wraps the shown task in a TaskWithCategory and runs MarkTaskDoneAction. It then resets completing and bumps version so the task reloads. Before that, it runs StartLoadingAction over the form's states (saving, receipts, uploaded, visit, cost, roundTo, visitOwner, comment, mileage, unpaid). Nothing hides the button while saving is set, the label never reflects the receipts, and marking done only refreshes the task rather than leaving it. The done records loop also ignores who is looking. For every entry it shows "Подтвердить" or "Снять подтверждение" depending on paymentConfirmed, "Отменить" whenever paidAmount is above zero, and always "Дать чаевые". Both go through runTaskPayment inside scope.launch.

For the done button, I don't want to keep patching the hand-made Button. The app already has a composable that draws this exact "Готово": SectionContent, which hides itself while saving and shows "Готово (N)" with N receipts. It takes the same states StartLoadingAction needs, plus a four-argument callback for amount, note, urls and mileage. I'll hand it that callback as PagerContentLambda in mode 1, built with the scope, navController, taskState and saving. That lambda does the markDone and closes the task screen. The hold button, the screen's other sections and the form's fields keep working as before. The Button import and TaskWithCategory then become unused and go.

Adding a shot photo has the same shape of problem. takePhoto took a (PendingAttachment) -> Unit, and each call site appended with its own closure. I'll widen it to (Any?) -> Any? and pass ListSelectionLambda built from a setter, the current list and mode 0, probably the app's own append. I'll use it both for the done form's receipts and for the pending photos under "Снять фото".

For the records, I'll compute owner once from profile.ownsHome(shown.homeId). A worker gets "Подтвердить" only when entry.awaitsConfirmation() is true, and "Снять подтверждение" only when paymentConfirmed. These are separate checks rather than an either/or, so a record that neither awaits nor is confirmed shows no worker button. An owner gets "Отменить" when paidAmount is above zero, plus the tip button with the task's promised tip in the label. The tip dialog and submitTip stay as they are. The three actions go through TaskHistoryLauncher with kinds 0, 1 and 2, matching the old runTaskPayment modes, behind one small payment helper that also bumps version. The KDoc should then name TaskHistoryLauncher and describe "Готово" as SectionContent into PagerContentLambda 1.

There is one thing I still need to look at. The old code bumped version after runTaskPayment finished inside its coroutine. Now the bump follows invoke() directly, so I should check whether TaskHistoryLauncher finishes its work before the reload reads the records.

Tests should cover both parts. Holding "Отметить выполненным", entering a cost and what was done, and tapping "Готово" should run markDone and leave the task screen. "Готово" should be absent while saving and read "Готово (1)" after one receipt photo. For records: signed in as the home's owner, a record with a paid amount shows "Отменить" and "Дать чаевые" and never "Подтвердить". As a worker, a record awaiting confirmation shows only "Подтвердить", and a confirmed one only "Снять подтверждение". Tapping each should change the stored record and reload the list.